The village house part needs to expose its door so the door controller can light and darken it. When the house sprite tree is swapped for a new root, the swap has to go through the container's child API, so the new house root actually replaces the old one under the same parent.

Right now VillageHousePart keeps its door in a lateinit `door` field. A door controller elsewhere is meant to light and darken that door, and I want it to reach the door through a plainly documented read-only accessor, so I'm adding `houseDoor` that returns `door`. Because it reads the lateinit field, calling it before the door is assigned will still throw, so the controller has to read it only after loading. When the house root is replaced, the code detaches the rooms, swaps `oldRoot` for `houseMc` under the same parent, and reinitialises the rooms. That swap uses `remove` and `add`, but the container API that ground code uses is `removeChild`, `addChild` and `addChildAt`, so I'm switching to those.

The `findColorTransform` import is no longer needed here, so I'm dropping it. Callers probably still need a look. A test should check that after a reload `houseMc` sits under the old parent in place of `oldRoot`, with the rooms reattached, and that `houseDoor` returns the same object as `door`.